The methods on the item operation interface have names that don't match what they do. `shareItem` toggles collect, `moveItems` deletes, `deleteItems` copies, `downloadItem` renames, `showDetails` opens an inner link, and so on. Every menu handler in the fragments reads like a bug, even when it works. That makes the code hard to review and easy to break, because a reader can't tell a real mis-wiring from a misleading name. The operations should be named for what they actually do, everywhere they are declared, implemented and called. No user-visible behaviour should change.

Right now many menu icons in CollectFragment's switch call an OperateManager method whose name describes a different action. The collect and uncollect icons call `shareItem`, which runs `CollectComponent.collect`. The delete icon calls `moveItems`, which runs `deleteManager.delete`. The copy icon calls `deleteItems`, which launches `CopyCutLauncher.copy`. The lock, unlock and qs icons call `deleteItem`, which runs `LockComponent.lock`. The doctype callback calls `copyItem`, which goes to `RenameHelper.outLink`. FileListFragment follows the same pattern, and its `createDirClick` calls `renameItem`, which actually creates a directory. So behaviour is presumably correct, and only the names in `ItemOperationListener` are wrong. The Chinese comments beside some of them (收藏, 复制, 详情 and others) match the names rather than the bodies, so they mislead too.

I'll rename in place and leave every call site's target body the same. I'm not rewiring the switch cases to the existing names, because that would change behaviour and swap a naming problem for real bugs. The new names come from what each body does: `toggleCollect`, `showAttributes`, `openOutLink`, `renameItem`, `openInnerLink`, `commentItem`, `moveItems`, `createDir`, `labelItems`, `deleteItems`, `toggleLock`, `copyItems`. The tricky part is that several new names are identical to old names used for other methods (`renameItem`, `moveItems`, `deleteItems`, `copyItems`). A rename that misses one call site will still compile and will silently call the wrong action. So I have to update the interface, OperateManager and every caller in one pass, and search the whole project for any other implementers or callers. I'll also drop the stale comments. `openItem` and the download overload stay as they are.

A test should check, for each icon id, that the handler reaches the right component. Delete should reach `deleteManager`, copy should reach `CopyCutLauncher.copy`, move should reach `CopyCutLauncher.cut`, and create-dir should reach `createDirManager`. Each should also set the expected `operateType`, such as DELETE, COPY or MOVE, so that any swapped name shows up.